The item picker still applies a chosen style or colour through the old per-feature interfaces from the separate `lib.wear.faces.styleable` package, such as `MetalStyleable`, `LogoColorable` and `SecondaryHandColorable`. The rest of the app has moved to the consolidated `app.style` style types. The component that reads a face's current value per key now casts to those types, so the picker writes through different contracts than the code that reads back. That pairing is fragile and blocks removing the old interfaces. Every key the picker handles should write through the same interface the read side uses for that key, so a saved choice round-trips.

In the activity's setter switch, many config keys map to a cast of `faceConfig` to one of the old interfaces, followed by its setter. Examples are `MetalStyleable.setMetalStyle` for "metal_styleable", `HandStyleable.setHandStyle` for "hand_styleable", and the secondary setters for the "_2" keys. Some keys instead cast to a concrete face, such as `MechanicalWatchFace`, `ClassicWatchFace`, `EmoticonWatchFace` or `TacticalSportRenderer`. Those are not part of this work, and I leave them as they are.

The read side in `AppComponent` has already switched its imports from `app.watchface.core.style` to the `app.style` holders. For each key it now casts to a specific holder: `ElementProvider.getElement` for "accent_colorable_2", `DialHolder.getDial` for "dial_colorable_2", `HandHolder.getHand` for "feature_colorable", `BezelHolder.getBezel` for "feature_colorable_2", `IndexHolder.getIndex` for "glass_filter_colorable", and `Styleable.DigitsColorable` for "digits_colorable". The picker has to match that mapping exactly, key by key. Otherwise a value written under a key would land in a different slot from the one read back under the same key.

Several pairings look surprising by name. Examples are "hand_colorable_2" going to `LogoHolder.setLogo`, "metal_colorable" to `SecondHandHolder.setSecondHand`, "logo_colorable" to `AccentHolder.setAccent`, and "second_hand_colorable" to `StyleElementAccessor.setConfiguredStyleElement`. The reason for these pairings is unclear to me. I am not renaming keys to tidy this up, because the keys are persisted and also shared with the read side. The rule I follow is simply to mirror the getter for each key. For the keys whose getters fall outside the visible part of `AppComponent`, namely "metal_styleable", "hand_styleable", "hand_colorable_2", "metal_colorable", "logo_colorable" and "second_hand_colorable", I still need to confirm the read side uses the same holder I pick here.

Digits is the one case without a dedicated holder. `Styleable` is gaining a nested `DigitsColorable` interface with `getDigitsColor` and `setDigitsColor`, so I cast to `Styleable.DigitsColorable` here as the read side does. I need to check that `Styleable` is imported in this activity, since no import for it is part of this edit. Another option would be to invent a new holder for digits, but that would diverge from the read side for no gain.

The main risk is a `ClassCastException` at runtime. Any face that offers one of these keys must now implement the corresponding `app.style` holder instead of the old interface. Faces such as `ClassicWatchFace` are being reworked alongside this, but every face that exposes these keys still needs a look. The comment about "_2" keys going to separate secondary setters and leaving the primary ones untouched stays. It still holds as long as each "_2" holder is distinct from the primary key's holder, and in this mapping it is.

A test should iterate over every key the picker handles. For each key it should set a distinct `StyleElement` through the picker path, read it back through `AppComponent`'s getter for the same key, and assert it is the same element. It should also assert that setting a "_2" key leaves the primary key's value unchanged. Finally, it should check that each face offering a key can be cast to the expected type without throwing.